The media viewer's save button for a photo has no test coverage. A user who opens a note's photo in the viewer expects the save control to copy that exact image into the device gallery, and a regression there would go unnoticed because the existing viewer test only checks moving to the next attachment and opening it in another app. The test should also confirm that the saved gallery copy holds the photo's real bytes. Silent corruption or an empty file would be as bad as a save that does nothing.

The current MediaViewerTest builds a note holding an internal PNG and a "list.txt" document. It opens the viewer dialog, clicks entry_item_photo_next, checks that media_zoom_file_name reads "list.txt", then clicks media_zoom_file_open_button to check the outgoing intent. Nothing exercises entry_item_photo_show_save. The photo file from FileMethods.createInternalPNGFile is probably empty, so even a save test would have nothing meaningful to compare.

I plan to extend the existing test and rename it to cover both behaviours rather than write a separate one. All the setup is already there: NoteStorage loading, the note with two attachments, and opening the dialog. I'll write three known bytes into the photo so the comparison means something. Under Robolectric, the content resolver has no real MediaStore behind it, so I'll register a ByteArrayOutputStream on the shadow content resolver for the Uri that the save path will probably write to. My guess is EXTERNAL_CONTENT_URI with "/1" appended, since the shadow's insert probably hands out sequential ids starting at 1. That assumption needs checking against how the save code inserts and opens its output stream. If it queries or inserts differently, the registered Uri won't match and the stream stays empty.

The save click has to happen before moving to the next item, while the photo is still the current media. The assertion should pin down byte-for-byte equality with assertArrayEquals, not just a non-empty result, so a truncated or re-encoded copy fails. The next/open assertions stay as they are. This also checks that saving doesn't disturb the viewer's position. New imports are needed: Uri, MediaStore, FileOutputStream, ByteArrayOutputStream and assertArrayEquals.